The playlist download worker tells WorkManager it succeeded as soon as the download starts, not when it finishes. A download that fails partway is therefore never retried, and the item stays missing from the cache. The status-check connection is also never closed. Cleanup after a failure can leave the partial file in the temp folder. When the move into the media cache fails, the player is still told to start. The worker should report the real outcome and retry failed downloads. It should clean up what a failure leaves behind, and it should only signal the player once the file is actually in place.

Right now `doWork` opens an `HttpURLConnection` only to read the status code, then hands the real download to `PRDownloader`. `start()` runs asynchronously, so the method reaches `return Result.success()` before anything has been downloaded. The listener's `onError` deletes the leftovers and `onDownloadComplete` moves the file, but neither can affect the result WorkManager has already recorded. A network drop mid-download therefore ends as a "successful" work item that nothing retries.

Since this is a plain `Worker`, `doWork` already runs on a background thread, so I can block it until the listener reports. I'll use a `CountDownLatch(1)` and a one-element boolean array for the failure flag. `onDownloadComplete` counts down, and `onError` sets the flag and then counts down. After `await()` I return `Result.retry()` on failure and `Result.success()` otherwise, and an `InterruptedException` while waiting also becomes a retry. The write to the flag happens before `countDown()`, and the latch gives the waiting thread visibility of it. I considered rewriting this as a `ListenableWorker` or coroutine worker. That is the more idiomatic shape, but it means restructuring the class and its scheduling, and blocking a worker thread is acceptable for a single download. One thing to keep in mind is that `moveFile` is itself asynchronous, so success is reported once the download completes, not once the move completes.

The status-check connection is never disconnected on any path. I'll hoist `connection` out of the `try` and disconnect it in a `finally`, null-guarded because `openConnection` itself can throw. An `IOException` there still returns `Result.failure()`, as it does today.

Cleanup and moving currently build paths by hand from `getDefaultCachePath("media_store_temp") + "/" + fileName`. Those paths are passed to `FileManager.delete` and `FileManager.moveFile(File, File)`. The partial file the downloader leaves probably carries a ".temp" suffix, so deleting the bare name may remove nothing. I'll switch to `FileManager.INSTANCE.deleteFile(fileName)` and `FileManager.INSTANCE.moveFile(fileName, false, getApplicationContext())`, which resolve names against the temp folder themselves. I pass `false` so that `FileManager`'s own music broadcast doesn't fire; `START_PLAYER` here already covers audio. These calls don't return a boolean I can rely on, so each callable returns one itself. Delete returns `true`. Move returns whether `new File(destinationPath, fileName)` exists afterwards. In `subscribe`, if the result isn't `TRUE` (including the null that comes with an error), I log with `Log.e` and return before the `START_PLAYER` broadcast. The player shouldn't be told to start on a file that never arrived. I still need to confirm that `FileManager` actually exposes these name-based methods with those semantics.

Edge cases: if `PRDownloader` invokes its listener on the main thread, that thread must stay free. The worker thread is the one that waits, so the two don't deadlock. A download that never calls either callback would hang the worker, and that depends on the downloader's own timeouts. A retry re-runs the status check and the download from scratch, and the failed attempt has already queued the deletion of its partial file.

Tests should pin down four things. A completed download returns success and the file ends up in `media_store`. A server that cuts the transfer yields `Result.retry()` and leaves no partial file in the temp folder. A failed move logs an error and sends no `START_PLAYER`. An audio download that moves correctly does broadcast `START_PLAYER`.